Notifications from the BLE module reach the activity through a listener method named onCharacteristicWrite, even though they are characteristic-changed events and not write confirmations. The misleading name makes the control acknowledgement handling hard to follow. The callback should be named for what it actually delivers, with behaviour unchanged.

Right now the GATT callback's onCharacteristicChanged forwards each notification to mOnDataAvailableListener.onCharacteristicWrite. In MainActivity, mOnDataAvailable implements that method. When mBLE.CtrlState is 1 and the characteristic UUID equals CTRL_UUID, it treats the value as the module's answer to sendBackAck and resets CtrlState to 0. The logic is fine. The problem is only the name: anyone reading it would expect a write-completion callback, and even the doc comment has to explain that notifications arrive "as onCharacteristicWrite".

I'm renaming the listener method to onCharacteristicChanged. I'm not adding a second method or keeping the old one as an alias, because that would leave two names for one event. The interface in OnDataAvailableListener and the forwarding call in the GATT callback have to change as well. Every other implementer of the listener, probably in other activities, still needs a look, because a stale @Override will stop compiling. The doc comment here gets updated to match. A test should check that a notification on CTRL_UUID while CtrlState is 1 still clears CtrlState to 0.